The payment API clients hide their real types behind import aliases: DocumentListState is imported as SessionEvent, and errors.ErrorType is imported as ErrorCode. This is confusing to read and inconsistent across files. Each client should use plainly named result and error-code types so its signatures say what they return, with no change in behaviour.

Right now LookupApiClient renames two types at import. It imports errors.ErrorType as ErrorCode and state.DocumentListState as SessionEvent. So lookupPayment reads as returning SessionEvent<Receipt>, but it really returns DocumentListState<Receipt>. ErrorCode is also easy to mistake for a real type, even though ErrorInfo is already imported directly from the error package. I want to import ErrorCode directly from error, as TransferApiClient and CancelApiClient will also do. I also want lookupPayment to return a plain SessionEvent with no type argument.

That plain SessionEvent has to resolve to DocumentListState<Receipt> from outside this file. It is probably a shared alias for the payment clients, unlike the file-private aliases I am adding in the session and update repositories. I still need to confirm that it exists and is visible in this package.

I also need to check that error.ErrorCode has every member this file uses from errors.ErrorType. Callers of lookupPayment should need no changes. A test should pin down that a successful lookup and a failed one still produce the same states and error codes as before.